Two problems on the schedule parameters page. After parameters are copied to the checked components, a later post with no boxes checked copies them again. Also, when the first member of a cascade group is hidden, the group's other members land in the wrong row. Each group should start at its first shown member, and copying should follow only the current checkboxes.

After PropagateParameters runs, scForm still holds the checked boxes. The form lives in the session, and a post with nothing checked probably sends no value for the field, so the old selection remains. Any later post that reaches the propagate path then copies the values again. The simplest fix is to clear the selection with setPropagateChk(null) as soon as it has been used. A reset hook on the form might also work, but I still need to check whether this form has one and whether it is called. The test should propagate once, then post "setcomponent" with nothing checked and confirm that "included" is still "display".

For cascade groups, promptGroupSet maps a group ID to the row index where the group starts. When a hidden member is skipped, it adds no row. If it was the member that recorded whichRow for its group, that entry probably points at the row the next shown parameter will take. A later member of the group would then join an unrelated row. The fix is to drop the entry when a skipped member's recorded row equals whichRow, so the group's first shown member starts a new row. The test should check that Region and City share a row ahead of Year, and that with Region not in use the rows are "Year | City".